When a message picture can't be served, the image HTTP endpoint misbehaves. A runtime exception while handling the image response escapes instead of being treated as a failure. A failed lookup hands back the shared `notFoundResponse` object rather than a clean not-found reply. Clients should get a proper "not found" response every time.

In `requestPictureByMessageInfo`, the response callback writes the image into `blockingResult`, and the catch only handles `IOException`. A `RuntimeException` thrown while decoding or copying the image bypasses that path, so `blockingResult` probably never gets set on that route and the caller gets nothing useful. Afterwards the method compares `blockingResult.getValue()` by identity against the shared `notFoundResponse`. On a match it only logs a warning and then returns that same shared instance. Returning one response object across requests is fragile, because its body stream can only be consumed once.

I'll widen the catch to `IOException | RuntimeException` and keep the same log-and-fallback behaviour. I'll keep the sentinel purely as a marker, and on a match return a freshly built `newFixedLengthResponse` with `NOT_FOUND` and a short text body. A test should throw a runtime error inside the handler and assert a 404. It should also make two failed requests in a row and check that each one gets its own working 404 body.